The refund charging confirmation sheet, like several other dialog fragments, binds its layout views through a project-specific recursive lookup helper rather than the standard view-binding lookup that androidx provides. That leaves these dialogs depending on in-house code for something the view-binding library already does, and it makes them inconsistent with ordinary binding code. The sheet, and its sibling dialogs, should resolve their views with the standard library lookup. The required-view checks, their order, and the reporting of the first missing id should stay as they are.

In `onCreateView` the sheet inflates `epi_refund_create_account_dialog_fragment` and then checks a chain of required views in layout order: `bottomGuideline`, `buttonContainer`, `chargeLabel`, `chargeValue`, `endGuideline`, `noButton`, `okButton`, `startGuideline`, `title` and `topGuideline`. Before each lookup it sets `missingId`, so that the first absent view stops the chain and its id is the one reported. Only `chargeValueView`, `noButtonView` and `yesButtonView` are kept. The rest are checked only for presence. Every lookup currently goes through `ViewFinder.findViewByIdRecursive`.

I want to replace each of those calls with `ViewBindings.findChildViewById` and leave the surrounding structure alone. Keeping the nested chain keeps `missingId` accurate, and it keeps the comment about the root cast true: the root must be a `FrameLayout`, or the cast throws ClassCastException. I could also have rewritten the chain, for example by switching to a generated binding class's `inflate`. That would change the method's shape, and it would also have to change the sibling dialogs that follow the same pattern. Swapping only the lookup is the smallest change that gets the dialogs onto the library. It also keeps them uniform with `TransactionLimitDialogFragment`, `PaymentOverLimitDialogFragment`, `DepositAccountDialogFragment` and the other fragments getting the same treatment.

The edge case I need to watch is what each helper does with the root view. `findChildViewById` searches the root's children and their descendants, but it never matches the root itself. It also needs the root to be a ViewGroup, or it finds nothing. I still need to read `ViewFinder.findViewByIdRecursive` to confirm it behaves the same way. For these layouts the root is a `FrameLayout` and none of the required ids should sit on the root, so the results are probably identical, but I want that confirmed rather than assumed.

Alongside the lookup change, the file needs the `androidx.viewbinding.ViewBindings` import. It also needs the `androidx.lifecycle.LifecycleOwner` import, which the sheet will use elsewhere. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a check. Once every caller has moved over, `ViewFinder` may have no users left. I have to search for remaining callers before deciding whether it can go.

A test should inflate the sheet and assert that binding succeeds, with the charge value and the yes and no buttons wired to the expected views. A second case should use a layout variant that lacks one required view, such as `okButton`, and check that the failure names that id and not a later one. That pins down the order of the chain. A third case could confirm that a non-`FrameLayout` root still fails at the cast as documented.